The orphan-pruning routine in DatabaseAccess reads the listening-stats DAO's database and prune statement through field names that ListeningSessionDaoImpl does not use. So the pruning of old listening sessions cannot reach them. It should use the DAO's real members so that old sessions are deleted along with orphaned favorites and recent plays.

Right now the prune block casts getDatabase().listeningStatsDao() to ListeningSessionDaoImpl and reads statsDao.db and statsDao.pruneStatement. The DAO's members are __db and __preparedStmtOfDeleteSessionsOlderThan. The ListeningSessionDao interface's insert already goes through dao.__db, so the old names point at nothing that exists. My fix is to read those two fields directly. I am not adding accessors to the DAO interface, because some of the sibling interfaces that wrap these DAOs, such as ListeningSessionDao and LyricDaoImpl, also just cast and read the double-underscore fields, and matching that keeps things consistent.

The rest of the flow stays the same. assertNotSuspendingTransaction runs first, and the statement is acquired from the shared statement and released in the outer finally even when the transaction fails. I still need to check that __preparedStmtOfDeleteSessionsOlderThan really is the sessions-older-than delete and not the daily-summaries one. A test should seed old and recent listening_stats rows, run the prune, and assert that only the old rows are gone. It should also check that a failed transaction still releases the statement.